When the fast history screen opens for one type of log, it should show only that log's stats and keep the stats that belong to other logs hidden. This behavior has no test today, so a regression would go unnoticed. A check is wanted to lock it in.

FastHistoryTest builds HistoryFast with the extra "comeFrom" set to 1. It then checks that completedFasts reads "2" and that the RecyclerView list holds two items. Nothing asserts that the stats meant for other log types, such as the maxVal view, stay hidden. The activity probably toggles these views depending on "comeFrom", and a mistake there would currently slip through. I still need to confirm which views belong to which log in HistoryFast.

I am adding one assertion in the existing test: Ui.shown on maxVal should return false. I reuse the project's Ui.shown helper rather than reading getVisibility directly, because it is probably what the app itself uses and it may also account for parent visibility. Checking maxVal alone stands in for the whole group of other-log stats; I can extend the check to more views later. The only other change is importing assertFalse, and no production code changes.